Several shared fields in GameConstants have names that say nothing about what they hold, and some actively mislead. The saved-game marker is called phaseA, the per-theme unlock array is buffer, the per-slot statistics table is offsets, the "unlocked" value is endState, and a font slot is called menuX. Anyone reading the menu, theme picker or statistics code has to lean on nearby comments to follow it. I want these fields named for their real meaning, with every use across the project updated and game behaviour left exactly as it is.

Right now the menu controller reads GameConstants.phaseA to decide whether a saved game exists. State 100 shows "modeMenu2" when it equals 1. State 105 opens the "cfmNewGame" confirm dialog when it is 1 and no new game has been started from the menus. The game sets phaseA to 1 when a session begins and stores the mode and difficulty in phaseB and stepCount, which cmd_c copies back into SudokuGame.gameMode and SudokuGame.difficulty. None of those three names suggests a saved game, so I rename them savedGameFlag, savedGameMode and savedDifficulty.

Theme unlocking has the same problem. GameConstants.buffer holds one entry per theme. 0 means locked, and the coin loop sets an entry to 1 once SudokuGame.coins reaches the matching scoreThresholds value. The picker applies a theme only when its entry equals GameConstants.endState, and the random draw in case 112 repeats until it lands on a non-zero entry. The name buffer is especially confusing in this class because the hh:mm:ss formatting in the statistics screen uses a local variable also called buffer, right next to the GameConstants reads. I rename the array themeUnlocked and endState themeUnlockedValue, and fix the comments that mention the old names.

The statistics table offsets is indexed by selectedLevel and holds counts plus two time columns (indices 2 and 3) stored in seconds. It has nothing to do with offsets, so it becomes slotStats, and the comment that maps cursors to its rows is updated to match. menuX is passed straight to Renderer.getSlot for the "n/11" pane label, so it is a font slot and becomes labelFontSlot. Its sibling menuY becomes detailFontSlot.

I am choosing plain renames rather than adding accessors or grouping the fields into a saved-state object. Nearly all of these are public statics touched from many places, including SudokuGame, MenuScreen and probably the persistence code. A rename keeps every read and write identical. A structural change would alter initialisation order and make the work much harder to check. In the same pass I also rename the clearly related fields in GameConstants, such as score to savedCoins, timer to elapsedSeconds, delays to puzzlesPerSlot and weights to aidToolPrices, so the whole class reads consistently.

Edge cases are about not changing meaning by accident. The picker compares themeIndexPane against both Constants.themeCount and the array length, and those checks must stay as they are. The preview loader compares against a local isCanPlay of 0, while the draw code compares against the unlocked value. Both must keep their current targets. Any save and load code that writes these fields has to keep the same order and sizes, or existing saves would load wrongly. resetGameData in MenuScreen, which allocates slotStats as 10 by 8 and sets the starting coin count, needs its references updated, and so does the appliedMenuStatus comparison there. I still need to check the record-store code.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. After that, a test should confirm that a theme unlocks exactly once when its threshold is crossed, that the picker still applies only unlocked themes, that "Continue" restores the saved mode and difficulty, and that the statistics screen shows the same values and hh:mm:ss times as before, including the 99999 cap on column 1.